The test-detail pages lose their content whenever Android recreates them, for example after a rotation or after the process is restored. Only the page number and the free-test flag survive in the fragment's arguments. The page's test list, section name and section code are lost, so a recreated page can come back empty or with missing section information. Recreated pages should show the same tests and section as before. A buffered reader and the temp-table database helper also stay open after use and should be released.

Today the constructor with four parameters stores the test list in mTestsList and in the map under val. It copies the section name and code from the bundle into fields. Only "val" and "isFreeTestActivity" go into the arguments. When the system recreates the fragment, it needs a no-argument constructor, and this class does not have one. The fields it rebuilds from arguments are just those two, so the list and the section are lost. The map is keyed by val, but I can't count on it to restore a recreated instance, and the sibling fragments are moving away from shared static state anyway.

I'll put the list under "tests" with putSerializable, and the section under "Section_name" and "package_code", the same keys the incoming bundle and the other fragments use. I'll add an empty public constructor and read all three back in onCreate, beside val and the flag. Keeping the values in arguments is the mechanism Android already preserves. Relying on the static map or on fields does not survive a process restore. This assumes StudentTestListPOJO is Serializable and the list is an ArrayList, which I should check. The doc comment also needs updating to match.

While I'm here, br is never closed after it reads the JSON, so I'll close it once the loop ends. tempDBHelper stays open too. Its last users are the view's click handlers, so I'll close it in onDestroyView, with a null check. A test should recreate the fragment from saved state and confirm that the list, section name and code match what was passed in.